The faction editor screen and the other editor screens refer to Minecraft types and members by numbered names such as class_437, class_342, method_25426 or field_22793. These names say nothing about what they are, so the code is hard to read, review and keep up to date, and the comments cannot explain it well. I want these screens to use the readable Minecraft names (Screen, EditBox, Button and so on) everywhere, with no change in behaviour: every editor screen should open, lay out, translate and rebuild exactly as it does now.

Right now FactionEditorScreen extends class_437 and stores its inputs in maps of class_342 and class_7529. Its style holders (FieldStyle, MultilineFieldStyle, StyledButton, ColorSwatchButton) keep class_342, class_7529 or class_4185 references. The title comes from class_1074.method_4662, and the lifecycle overrides are method_49589 and method_25426. That init method clears its widgets with method_37067, reads the widget count through method_25396, and measures label width with field_22793.method_1727. A reader has to remember what each number means. For example, the many calls to method_25426 from tab and mode buttons are really "rebuild the whole screen", and nothing in the text says so.

The fix is to switch to the readable names throughout. class_437 becomes Screen, class_342 becomes EditBox, class_7529 becomes MultiLineEditBox, class_4185 becomes Button, and class_1074 becomes I18n with get. The overrides become added() and init(). The helpers become clearWidgets(), children() and font.width(). The @Override annotations on added and init matter here. If I type a name that does not match the superclass, the compiler rejects it, so a wrong override fails loudly instead of quietly never running. The rebuild calls inside the tab, scope, mode and visibility callbacks become init() calls. They keep the same position and effect: in the tab callback, first syncActiveTab and cancelFactionOrderDrag, then a new activeTab, then a full rebuild.

I could rename only this file, or add small local wrappers so the numbered names stay in one place. Neither works well. Other screens share the same types across their boundaries. DochiRpgMakerConfigScreen holds a Screen parent and sets of Button. DrmQuestPickerScreen is opened with a parent screen and uses Minecraft.getInstance().setScreen. EditorSelectScreen reaches gameDirectory. The whole client module has to agree on one set of names or it will not compile, so these screens change together. Wrappers would just add a second layer of indirection and leave the same confusion in place. The build setup probably has to resolve the readable names as well, and that still needs a look before I start.

The risk is a mismatch that still compiles, not a build break. markOverlayStarts records children().size(), which must be the same list count as before, or the flyout overlay trims the wrong widgets. The mode column width uses Math.max(modeW, font.width(modeLabel)) and must measure exactly as before, or the visibility column will move. The comment "16 px past both" still holds only if font.width is the same string-width call. The constructor still replaces a null document with DialogueDocument.empty() and copies any other document, and that should stay untouched.

Comments also need a pass. Any comment that names a numbered member should name the readable member. EditorSelectScreen's favourites comment is an example: it now points at gameDirectory. I also want to check that no string literal or reflection lookup depends on the old names, because the compiler would not catch those.

To test this, the main guard is that the whole client module compiles. After that, a quick check should open the faction editor and confirm that the translated title shows. It should switch tabs and toggle mode and visibility so each callback rebuilds, and the mode and visibility callbacks also mark the screen dirty. It should confirm that the overlay flyout opens and closes cleanly, and that column spacing matches the current layout. The quest picker and the config screen need the same open, close and return-to-parent check, since they pass Screen parents around.